The screen-dump tool that plays the host's part of starting the app only follows a single activity the launcher starts, and it ignores services. On the watch, the launcher starts a chain of services. Those services open overlay windows, such as the speed widgets and panels, and they may start further activities. The dump therefore shows a launcher that is finishing, or an empty screen, instead of what the user actually sees. I want the dump to follow the whole start-up the way the system would, and to print the overlay windows along with the final activity's views.

Right now `show` builds the launcher activity and idles the main looper once. It then checks `getNextStartedActivity` one time, and if there is a component it builds that activity and idles again. Started services are never looked at, so nothing the app asks the system to run is ever created. After that, only the activity's decor view gets dumped. On the watch this breaks, because the launcher is a service chain that finishes right away. The chain probably moves forward only once each service has run and posted back. Overlay views are added through the window manager, not to any activity, so the current dump misses them completely.

I'll turn the single step into a loop that acts as the host. Each round idles the looper, takes the next started service from the application's shadow, and takes the next started activity from the current activity's shadow. If neither is present, the loop ends. For services, I keep a map of `ServiceController`s keyed by class name. A service is created once and then gets `startCommand` on every start intent, delivered through `withIntent`. That is how Android treats repeated `startService` calls to a service that is already running. For activities, I build the started one with its intent. I switch to it unless it is already finishing while the current one is not, so a transient trampoline doesn't replace a real screen. The loop is capped at 40 rounds so a service that keeps restarting itself can't hang the tool.

One edge case: I only read started activities from the current activity's shadow. An activity started from a service context, like the widget tap in the picker test, goes through the application instead. The loop probably misses those, and that needs checking later if it turns out to matter. Service intents with no component are skipped.

To dump overlays, I read the `mViews` list of `WindowManagerGlobal` through reflection. Every root that isn't a `DecorView` is printed under an "overlay window" marker at depth 1. Reflection is awkward, but I don't see a public API in this tool that lists every added window root across contexts. The "started service" and "started" lines also make the start order visible in the output. The bitmap capture stays tied to the activity root as it is now.

This class isn't a unit test, so the real checks belong in the new Robolectric tests. They cover the service chain order from `LaunchServicesActivity2`, the speed widget opening the picker, and other versions starting their services. For this tool, running it on the watch launcher should print the service chain, the final activity, and the widget overlays before "end of screen".